The projectile helper's coordinate buffers carry names like angle, speed, time and drag. The names don't say what is stored, so the code that fills them is hard to follow. The helper also has no way to get a point on a circle, which the upcoming per-frame shot and explosion drawing will need. I want clear buffer names and that calculation available.

Today the class holds two 50-slot buffers, trailX and trailY, plus six more: trailAngle, trailSpeed, trailTime, trailDrag, trailAltX and trailAltY. These are all int arrays of the same length, and they probably just hold more x/y coordinate sets. The names suggest physics quantities the code doesn't keep. I'll rename them as three more x/y pairs: trailXEven/trailYEven, trailX3/trailY3 and trailX4/trailY4. Each stays final and sized 50. Every reference to the old names elsewhere has to follow, and I still need to check which classes touch them.

The frame step I'm writing for the game loop draws the shot, then a few explosion frames. Those frames need offsets around a centre. Rather than inline trigonometry at each call site, I'll add two static helpers beside the existing offset functions: one returns radius times cosine, the other radius times sine. The one trap is units. horizontalOffset and verticalOffset take degrees and convert with Math.toRadians, but the circle helpers take radians directly. The doc comments must say so, or callers will mix the two. A test should pin pointX(0, r) = r and pointY(0, r) = 0. It should also check that pointY(π/2, r) gives r within a floating-point tolerance, and that a zero radius gives zero.